Reads from the SDK storage in GidHelper, and in similar spots across the codebase, wrap typed results in explicit casts that the types already guarantee. These casts clutter the code and hide real type information. The code should read plainly with the same behaviour.

In the IMEI/ICCID sync in GidHelper, the stored values come from this.sdkContent.getStorage().get(PrefsKey.D_IMEI) and get(PrefsKey.D_ICC_ID), and each is cast to String. The matching code in ParamsMigrationHelper casts sm.get(PrefsKey.IS_MIGRATED_BEFORE_3) to Boolean before calling booleanValue(). Dropping that cast too would work only if the key type carries the value type, so storage get would need to be generic over the key. If so, the String casts are redundant. I'll drop them so the types come from the API and not from casts that could hide a mismatch.

The logic does not change. The stored and current values are still compared with TextUtils.equals, and on a mismatch the stored one is still overwritten. Null reads still flow through as before. The same cleanup applies elsewhere: the map entries in AbsClient, the toArray results in Analytics, and the split results in CpuInfo. This is only safe if every file compiles without the casts. That is the real test, together with the existing behaviour tests for the ID-change path.